The two websocket frame encoders each give a vaguely named local to the first header byte, which holds the FIN bit together with the opcode. The decoder calls it tmpByte and the connection class calls it one. Readers have to work out what the byte is. The encoders should use one clear name for it, with no change in behaviour.

In encodeFrame, the decoder ORs 0x80 with opCode into a local called tmpByte. It then writes that value to frame[0] in all three length branches: under 126 bytes, up to 65535, and the 8-byte extended-length case. The matching encodeFrame in WebsocketsMinaConnection does the same work but names the local one, builds it from FIN_BIT and the masked opcode, and also uses it three times. Neither name says that this is the first header byte of the frame. Having two different names for the same concept makes the two encoders harder to compare.

I'll rename the local to firstByte in both methods and leave every expression and branch alone. Merging the two near-duplicate encoders is tempting, but that is a larger refactor with its own risk, so it is not for now. The decoder still ORs in opCode without masking it, unlike the connection class. I'm keeping that as it is. Existing frame-encoding tests, if any, should pass unchanged. A useful check would pin the first byte and the length bytes for payloads of 125, 126, 65535 and 65536 bytes.